The click listener shared by the privacy policy back arrow, the main toolbar title, the direct chat buttons and the settings language row is called MultiActionClickListener2. The name says nothing about what it does and is easily confused with MultiActionClickListener. It should get a descriptive name that reflects its role in choosing things, so readers can tell the two classes apart.

Today PrivacyPolicy wires its back arrow to MultiActionClickListener2 with type 2. That class picks a branch by type and casts target to the class each branch expects, so a target of the wrong class throws ClassCastException. The trailing "2" is the only thing separating it from MultiActionClickListener, which the direct chat screen also imports. Its uses probably all amount to selecting something: the business app, the language screen, or here the back action. I am renaming the class to SelectionClickListener rather than merging it into MultiActionClickListener, because the two dispatch on different type values and merging them would change behaviour.

This is a pure rename. Every call site keeps its target and type arguments, including type 2 here. The other callers need the same treatment: MainActivity, the direct chat activity, BusinessIconClickListener, and LanguageClickListener, whose doc comment also names the class. Both the file header and the class declaration change. No test of behaviour is needed beyond the build compiling and the back arrow still closing the privacy page.